Composable lambdas in app.core compute their changed-flag masks through several local copies of a helper named interleaveBits, spread across ComposeNumbers, PollUiUtils and MathUtils. The mask should come from the Compose runtime's own function, so it follows the runtime's rules and there is a single source of truth.

In the ComposableContentLambda branch for modes other than 0 and 1, the code reads changedObj but ignores it. It passes ComposeNumbers.interleaveBits(385) as the flags to ContentHost.show. Across the package, other lambdas do the same thing through PollUiUtils.interleaveBits or MathUtils.interleaveBits, sometimes on a constant and sometimes on a field ORed with 1. Having the same transformation in three places invites drift from the runtime's encoding of changed bits. The runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(385) instead. The argument stays the same, and the branch still ignores changedObj. The sibling lambdas need the same swap, each keeping its own argument, such as this.changedFlags | 1 and 49. Whether any callers of the old helpers remain still needs a look before they can go. A test should check that ContentHost.show receives updateChangedFlags(385) whatever value changedObj holds.